The order rejection market screen builds its prompt dialogs through helpers whose class and method names are unclear (single letters and digits), so it is hard to tell which call shows a one-button dialog, which shows two, which listener belongs to which button, and what closes the dialog. Other screens are moving to one readable dialog API. This screen should use the same readable names, with no change to what any dialog shows or does when a button is tapped. That keeps the result codes easy to review and the screens consistent.

Today this activity shows every dialog through `mm1`. `mm1.a1(this, title, message, button)` shows a one-button prompt. It is used in `onOperateSuccess` with "温馨提示", and in the result-code case that first clears the category picker and then shows "提示". `mm1.b1(...)` takes two button labels and returns something on which `G0` and `E0` each take a `wl1` listener. Its callback method `a(cm1 baseDialog, View v)` calls `baseDialog.g()`. From the comments beside each case I can work out the mapping: `G0` is the first button, `E0` is the second, and `g()` closes the dialog. None of that is visible from the names. That is the real problem: to read the handling of codes 202, 204 and 201 you have to know the mapping by heart.

The fix is to move this file onto the readable dialog API that the other screens are adopting. `PromptDialog.show` replaces the one-button helper, and `PromptDialog.showWithCancel` replaces the two-button one. `setOnOkClick` and `setOnCancelClick` attach the listeners. `DialogButtonListener.onClick(DialogBase, View)` is the callback, and `dismiss()` closes the dialog. `EditOrderRejectionActivity` and `PhoneVerifyActivity` make the same substitutions, and `ProductListFragment` moves off its own `ConfirmDialog`/`PopupDialog`/`setOkListener` names onto this API too. So I want this file on the same names rather than writing a local wrapper around the unclear helpers. A wrapper would leave two vocabularies for one dialog and keep the unclear classes in the imports.

This must be a pure rename, so I need to preserve the behaviour exactly. Code 202: the first button dismisses and clears the picker selection, and the second only dismisses. Code 204: both buttons dismiss and clear the selection. The comment says the second button also opens ActivateVipActivity, so whatever follows the clear in that listener has to stay as it is. Code 201: both buttons only dismiss. In every listener in this file, dismissing comes before the picker work, the `categoryPicker != null` guard stays, and `onClick` returns `false`. Other screens return `true` from some listeners. I must not copy those values over, because the return value may decide whether the dialog handles the tap further, and I do not want to change that here.

The button labels and their order have to stay the same, for example "只订阅一项" first and "重新选择" or "了解会员" second. The label passed first must still be the one whose listener is attached as the OK listener. If those got swapped, the screen would still compile and the dialog would still appear, but the wrong button would clear the selection. The `onOperateSuccess` reload logic after the prompt, which depends on `fromType` and on which picker was opened last, stays untouched.

In the imports, `cm1`, `mm1` and `wl1` give way to the readable types. The other core imports, `kt1`, `t80`, `v80` and `xt1`, have nothing to do with dialogs. Their meaning is still unclear, and I leave them alone for now. Any other callers of the old helpers in the project still need a look, so that nothing keeps depending on names that should go away.

For verification, the file must compile against the renamed API. A UI or instrumentation test should then trigger each result code and tap each button. For 202 it should check that only the first button clears the picker. For 204 it should check that both clear it and that the second also opens ActivateVipActivity. For 201 it should check that neither clears the picker. It should also check that the dialog closes in every case, and that `onOperateSuccess` still shows its prompt and reloads under the same conditions as before.